The new-badge icon in the home action list is offset with physical left/right margins. Those margins should follow the layout direction, start and end, so the badge sits correctly in right-to-left locales. The call should also use the same direct ViewUtils.setMargins form as the rest of the code.

In HomeActionAdapter, the `des` badge gets a negative top margin and a negative right margin. It uses `with(ViewUtils) { des.setMargins(top = ..., right = ...) }`. For the top-activity item the values are -5dp and -2dp. For any other item they are -1dp and -3dp. A physical right margin keeps the badge nudged toward the right even when the layout is mirrored. ViewUtils.setMargins now appears to be called as a plain function taking the view first, with `start`/`end` named parameters. Other call sites are moving to `ViewUtils.setMargins(view, ...)` and `start`/`end`, so the extension-style `setMargins` with `right` probably no longer exists. I still need to confirm its exact signature.

The fix switches both branches to `ViewUtils.setMargins(des, top = ..., end = ...)` and keeps the same dp values. This is better than keeping `with` and only renaming the parameter, because it matches the other call sites. In LTR the result should be identical to today, and in RTL the offset should mirror. A check should confirm that the badge margins in LTR are the same as before, and that in RTL the end margin lands on the left side.